On the home screen, the account action in the header can keep calling an old handler after the screen gets a new onAccount callback. The header should always use the onAccount it was most recently given, so that tapping the account entry does what the caller currently intends.

HomeScreenKt passes HomeHeader a packed change mask for each argument in 3-bit slots. The first three slots come straight from dirty & 0x3fe. onOpenMyDay is taken from bits 16-18 of dirty and moved down to 13-15 via shifted & 0xe000. onAccount's slot, bits 10-12, is filled with a constant 0xc00 and not with what the caller's dirty mask says about onAccount. That probably tells HomeHeader the lambda never changes, so it may skip recomposing and hold on to a stale callback.

The fix is to take onAccount's bits the same way onOpenMyDay's are taken: since shifted is already dirty >> 3, shifted & 0x1c00 moves onAccount's slot from bits 13-15 down to 10-12. This fits the existing pattern better than any special case would. The other slots stay as they are. I also need to update the comment so it describes this masking. A test should swap onAccount between recompositions, tap the account entry, and assert that the new callback runs. It should also check that onOpenMyDay still behaves as before.